The fragment that lists bundles parses each item's "note" field and reads a refreshed token from the response, but the local names used for these are unclear. In four places the parsed note object is called `note2`, which reads like a second note rather than the JSON form of `note`. In the token handling, `token1` hides that this value is the refreshed token being saved under "atToken". I want these locals renamed to say what they hold, so the parsing blocks are easier to read and review. Behaviour must stay exactly the same.

Today each of the four note-parsing blocks reads the "note" string from `jsonObject1`. If it is present and not "null", the code builds a `JSONObject` called `note2` from it, and when the text contains "1" it assigns `note2.getString("1")` to `note1`. The name `note2` sits right next to `note` and `note1`, which suggests a numbered series of notes when it is really the parsed form of `note`. In the success branch, `token1` is taken from `object.getString("token")` and, if it is non-null and non-empty, stored with `SharedPreferenceClass.setValue("atToken", ...)`. The "1" suffix says nothing about its meaning.

I'll rename `note2` to `noteJson` in all four blocks and `token1` to `refreshedToken`, which matches the comment already there about the refreshed token. This is a pure rename. I won't touch `note1`: it is probably declared outside these blocks and used later, so renaming it would reach beyond these local scopes. I also won't fold the repeated note parsing into a helper. The four blocks differ slightly in where their `else` sits and in bracing, and that is a behavioural refactor I'd rather keep separate.

Edge cases stay as they are. A note that isn't valid JSON still throws into the existing catch. The `note.contains("1")` check is still against the raw string. A missing "token" still throws after the adapter is set, as the comment describes. I need to be sure each renamed local is used only within its own block and that nothing else in the file refers to `note2` or `token1` in those scopes. A check should confirm that `note1` and the "atToken" preference get the same values for responses with a JSON note, a "null" note, a missing note, and present or absent tokens.